The board menu view no longer compiles against the current helper and adapter APIs. Board singletons are reached through an `instance` property now, and the pager adapter's registration is stricter about generic types. The menu should build again and still show enabled boards page by page.

Right now setMenuData reaches the boards through BoardHelper.getInstance(), but the helpers now expose their singleton as an `instance` property. OriginAdHelper is used the same way elsewhere. So the call has to become BoardHelper.instance.enabledBoards. The copy into enableData stays, because setData empties the list it receives. The constructor also registers itemBinder for List::class.java. That class literal is probably typed as a raw or star-projected List, while itemBinder is probably typed on List<BackupResp>, so mAdapter.register likely no longer infers a matching type.

I could widen itemBinder to List<*>, but then the binder loses typed access to BackupResp inside each page. Instead I will cast the class literal to Class<List<BackupResp>> and suppress the unchecked warning. Erasure makes the runtime class identical, so any List item still routes to this binder. That holds because every pager item is one page of BackupResp. A check should confirm the menu still pages through the enabled boards and that the recommendation filtering works as before.